This class is hard to read and maintain. It uses raw numbers and literal strings where Android already has named values: visibility is set to 8, the system-app check tests bit 1, and the launcher query builds its intent from spelled-out action and category strings. Comments explain what the numbers mean. One branch also reads a flag from the dashboard activity and then ignores it, which keeps an unneeded link to that activity. The wanted result is code that says what it means. It should drop the dead read and behave exactly as it does now.

The run method in SurfaceTask switches on kind. Case 10 hides the BrandSplashOverlay with setVisibility(8), clears letterRow and invokes onDone, with a comment saying that 8 is View.GONE. Case 11 builds a launcher query from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and later tests appFlags & 1 under a comment saying this is ApplicationInfo.FLAG_SYSTEM. Case 9 stores DashboardActivity.defaultFlags in a local named flags and then returns without using it. That local is the only reason the file imports DashboardActivity. The icon lookup also casts null to Resources.Theme for res.getDrawable.

I will use the platform constants. View.GONE replaces 8, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER replace the strings, and ApplicationInfo.FLAG_SYSTEM replaces the 1. That needs imports for View and ApplicationInfo. The comments that only decode numbers become redundant. I will reword the FLAG_SYSTEM comment to say why the check matters: a system app gets a dimmed uninstall button in the app menu. Case 9 becomes a bare return, and the DashboardActivity import goes with it. The cast on null can also go, since only the two-argument getDrawable takes a second argument, so a plain null is not ambiguous. These constants are compile-time values with the same numbers and strings, so what the app does should not change. I prefer this to adding local constants of my own, because the platform names are what readers will search for.

The one change that needs care is case 9. Reading a static field can start a class's static initialisation if the field is not a compile-time constant. I still need to check how defaultFlags is declared in DashboardActivity, and whether anything depends on case 9 loading that class. If it is a constant, the read was already folded in and removing it changes nothing. Related cleanup elsewhere follows the same lines: SplashDelayAction drops a BrandSplashOverlay.INITIAL_STATE read and a getClass() call that were also unused, and the listeners get clearer local names and imports.

Tests should confirm that behaviour is unchanged. After the dismiss task runs, the overlay is GONE, letterRow is empty and onDone has been called once. The launcher query still returns the same activities on API levels both below and at 33. An app whose flags include FLAG_SYSTEM is still marked as a system app, and one without that flag is not.